The image-delete test in InventoryTest finds the image page the user sees with its own copy of the loop that the driver's pager tap already uses. Both copies need to stay in step. The test should reach the shown page the same way the driver does, and the image test should keep its current behaviour.

Today the image test loops over the ViewPager's children and taps whichever child has a left edge equal to the pager's scrollX. AppDriver does the same thing inside its tap-by-id path when the target is a ViewPager. The copies can drift, so I'll pull the loop into a static helper in AppDriver, shownPage(ViewGroup), and call it from both places. The test is in a separate class that already calls AppDriver helpers like tap and until, so it can probably call the helper directly.

There is one edge case. In the test's loop, if no child matches, nothing gets tapped. The helper instead falls back to returning the pager itself, so the test would then tap the pager rather than skip the tap. That fallback matches what the driver's loop already did, since its view stayed the pager when no child matched. If two children matched, the driver's old loop took the last one and the test's loop tapped both, but the helper returns the first. The test should still tap the shown image, delete it through the dialog's OK button, and wait until the adapter count reaches 2.